Several runnables and click handlers copy a static activity field such as SelfieActivity.instanceTag into a local that nothing reads. In SelfieResultTask each of the four branches does this. These dead reads add noise, trigger unused-variable warnings, and suggest the tag matters to the logic when it does not. Remove them so each branch only contains what it actually uses, with behaviour unchanged.

In SelfieResultTask.run, every branch of the switch (cases 0, 1, 2 and the default) starts by copying this.activity and this.bitmap into locals and then assigns SelfieActivity.instanceTag to an int named requestCode, requestCode2, and so on. None of those ints is read afterwards. The branches go on to null-check the activity, check isFinishing and isDestroyed, or work with editView and btnChangeContrast, and never consult the tag. The same dead pattern shows up in SelfieDismissTask, SelfieLoadTask, MainHistoryTask, FaceAnimFinishClickListener, MusicAlbumFinishTask, EnhanceServerStartTask and SwitchRunnable. In SwitchRunnable, dropping those reads also leaves some activity imports unused, so they go as well.

I delete the reads rather than renaming or annotating the locals, because they carry no meaning. One subtlety is that reading a static field can trigger class initialisation of SelfieActivity. Here the task already holds a SelfieActivity instance, so the class is initialised and dropping the read changes nothing. The other files should get the same check, because SwitchRunnable touches classes it otherwise only imports. Nothing else in the switch changes: the Objects.requireNonNull calls and lifecycle guards stay exactly as they are. A test only needs to confirm each case still behaves as before, for example that the flash view becomes visible in case 2 when the activity is alive. A compile with unused-variable warnings enabled should come back clean for this file.